On the home screen, the in-progress and finished puzzle lists sit in two tabs. Today both lists are live at the same time, and only one of them is hidden. The two lists share one image downloader and its listener, so covers can load into the wrong list or not show at all. The tab buttons also do not mark which tab is selected. Only the list on screen should be active and receive covers. The selected tab should be highlighted. Returning from a game should still reload what the user sees.

Right now IndexSetActivity adds continueFragment and finishedFragment to fl_works and hides the finished one. showTab switches tabs with show and hide. Hidden fragments keep their views, so both WorkListFragment instances stay created and probably both register with the shared image downloader's listener. Whichever registered last probably gets the callbacks, which would explain covers going missing in the visible list. onResume, when needRefresh is set, detaches and reattaches both fragments, so both rebuild and compete again.

I will use detach and attach instead of hide and show. A detached fragment's view is destroyed, so only one list exists and only it is wired to the downloader. I keep a shownFragment field so that onResume reloads just the visible list. showTab uses commitNow, so the view swap happens at once and anything that reads the list right after a tap, such as tests, sees the new list. The same method sets the selected state on tv_tab_continue and tv_tab_finished, and onCreate marks the continue tab at start. Switching tabs now rebuilds the list each time. That costs a reload, but it also keeps the data fresh.

Tests that pick a list by child index in fl_works no longer work, because only one child exists now. The helper should look up the single recyclerView. The finished-list check must tap tv_tab_finished first and then read the list. A test should confirm that both lists still show their records after switching tabs.